The toast popup still gets its application context from the old `Browser` singleton, which the app is moving off in favor of the new privacy browser application class. It should use the current application instance so it keeps working as the old class goes away.

Today `ToastPopup` imports `com.zalvilor.android.browser.Browser` and calls `Browser.getInstance().getApplicationContext()` twice when placing the popup. Once for `DisplayUtils.getNavigationBarHeight`, which sets the bottom offset, and once for `getStatusBarHeight`. The status-bar height is negated and used as the horizontal offset only in landscape. Other classes such as `MoreMenuPopup` are switching to `PrivacyBrowserApplication.getInstance()`, so this popup needs the same switch. Otherwise it keeps depending on the old singleton.

I'm only swapping the context source. I'm keeping the offset math and the `showAtLocation` call exactly as they are. The `DisplayUtils` helpers in the util package now include `getStatusBarHeight` and a `getNavigationBarHeight` that returns 0 when there's no navigation bar. Both just need a `Context`. The unused `Browser` import goes away. A test should check that the popup still sits above the navigation bar in portrait and gets the status-bar shift in landscape.